Note types are written and compared as bare integers in the note screens: 0 for the note itself and 1 for a comment on it. The meaning of these numbers is easy to get wrong and can drift between the creating and reading sides. Refer to both kinds by a shared named value so every screen agrees.

In CreateNotePresenterImpl, the builder that creates a new note calls setNoteType(0), meaning "this is the note title" only by convention. NoteDetailPresenterImpl relies on the same convention. Its onNoteAdded treats type 0 as the title and anything else as a comment, and it posts comments with setNoteType(1). A comment in that code has to explain the zero. If one side changes the number, notes would be shown as comments or the other way round, and nothing would flag it.

I'll put NOTE_TYPE_TITLE and NOTE_TYPE_THREAD in AppConst, which already holds app-wide values. I prefer that to an enum because Note stores and returns a plain int, and the values already saved must keep reading the same. So the constants have to stay 0 and 1. Both presenters switch over and import AppConst. Other places that use raw note-type numbers probably exist and still need a search. A test should check that a created note carries type 0 and that onNoteAdded still routes 0 to the title and 1 to a comment.